Several dialogs build their OK/Cancel command panels and pick buttons by bare numbers, such as 12, 8 and 4. Their listeners switch on the same unexplained numbers. The result is hard to read and fragile, because nothing ties the ids used in one class to the cases in another. The panels should name their OK and Cancel buttons and commands through the button panel's own symbolic values, with no change in behaviour.

Today PhotoPropertiesDialog creates both its view panel and its okay/cancel panel with `new ButtonCmdPanel(12)`. It fetches the View and Pause buttons with `getButton(8)` and `getButton(4)`, and a comment warns that these ids must match the cases in the listeners. ViewButtonListener and OkayCancelListener switch on 8 and 4 in the same way. That coupling lives only in comments, so anyone reading the code has to know that 12 means OK plus Cancel and that 8 and 4 are their ids. I'll use `ButtonCmdPanel.OK_BUTTON | ButtonCmdPanel.CANCEL_BUTTON` for the panel, `getButton(OK_BUTTON)` and `getButton(CANCEL_BUTTON)` for lookup, and `OK_CMD` and `CANCEL_CMD` in the listener switches.

I'm assuming OR-ing the two button flags gives 12 and that the button and command constants have the values the literals had. That is probably true, but I need to confirm it in the library. The listener cases compile only if `OK_CMD` and `CANCEL_CMD` are compile-time constants, so I have to check that too. The same literal 12 shows up in ComputationTimeStepDialog, PhotoViewerJFrame and GeneralTableEditor, so I'll update those as well. Both listeners need the ButtonCmdPanel import. I'll reword the comment near the lookups, since the numbers it refers to go away. A test should pin down the behaviour. Clicking View should still call viewImage, and clicking Pause should call pause. The Pause button should stay hidden when the dialog is not standalone, and OK and Cancel should still reach okayButton and cancelButton.